Removing show/display entries with several ids at once deletes too much. When the remove action gets myqryid=test-q,test-r and colid=test-a,test-b, the caller means the pairs (test-q, test-a) and (test-r, test-b). Instead, every combination of the two lists is deleted, so (test-q, test-b) and (test-r, test-a) disappear as well. Remove should delete only the pairs given by position, and a single id on either side should still apply to every id on the other side. Other users' column settings are being lost silently.

The remove method in ShowDisplayDAO splits the form's colid and myqryid into arrays. It builds "colid IN (...) AND myqryid IN (...)" with appendPlaceholders and binds all colids first, then all myqryids. That condition matches the cross product of the two lists. With two ids on each side, four rows go instead of two. The lists are clearly meant to be read position by position.

I will build the WHERE clause as an OR of "(colid = ? AND myqryid = ?)" groups, one per pair, and bind colid and myqryid alternately inside the same loop. One option is to keep the IN lists and add a row-value IN over the pairs. That syntax probably isn't portable across the databases this project targets, and the OR form is plain SQL. The pair count is the longer of the two lengths. A side with exactly one id is reused at every position, so the old one-to-many case still works. appendPlaceholders is no longer used, so it goes.

One edge case is lists of unequal length where neither has length one. Indexing the shorter array past its end would throw, so that input still needs a look at the callers. I am not adding silent handling for it here. Empty input also needs a check. If splitInList can return an empty array, the WHERE clause would end up empty.

The test should insert all four combinations of test-q/test-r with test-a/test-b and post a remove with both lists. It should assert that only (test-q, test-a) and (test-r, test-b) are gone and the other two rows are left in place.